The Twitter channel breaks in several everyday cases. Calling exit() when init never succeeded crashes. A share image URL with a query string, such as one ending in ".png?v=1", gets the wrong file extension. A download that returns something other than an image crashes the background task instead of sharing without an image.

extendFunc requests also fail when ids or coordinates are written as plain JSON numbers, for example "user_id":42 or "lat":10. When a request fails to build, or its reply can't be read, the caller gets no reply at all. Every request that can be parsed should get an answer, including an error.

exit() calls myCtx.unregisterReceiver(receiver) with no guard. If init never got far enough to register the receiver, or exit() runs twice, Android throws. A successful init is the only thing that sets the receiver, so checking it for null is enough. Setting it back to null after unregistering makes a second exit() a no-op. I'd rather do this than catch the IllegalArgumentException, because a catch would also hide real mistakes.

The suffix helper runs lastIndexOf(".") on the whole path. For a URL with a query, or with a dot in the host and none in the file name, the result comes from the wrong part of the string. I'll parse it with Uri and look only at getLastPathSegment(). That can return null, so I wrap it in String.valueOf. The string "null" has no dot, so it falls through to ".jpg". The existing rules stay the same: no dot, or a dot only at index 0, gives ".jpg", and an empty path gives "". Another download helper has the same bug, so it should get the same segment-based fix.

In DownloadImageAsyncTask, BitmapFactory.decodeStream returns null when the body isn't an image. bitmap.compress then throws a NullPointerException, which the IOException catch doesn't handle. I'll throw an IOException myself when the bitmap is null, so that case joins the existing path and returns "" and the share goes on without an image. I'll also close the input stream once decoding is done. A test should serve a plain-text body with ShadowBitmapFactory set to reject invalid data. It should then check that ComposerActivity still starts and carries no EXTRA_IMAGE_URI.

In extendFunc, the number fields are cast directly: (Long) for in_reply_to_status_id and user_id, (Double) for lat and long. org.json gives back an Integer for a small id or a whole latitude, so the cast throws. A has() check followed by optLong or optDouble takes any numeric form and still passes null when the key is missing, so the service calls see the same absent values as before. getUserLookup casts user_id to String, which fails for a number. optString(key, null) converts a number to a string and keeps the empty-or-absent fallback to "ids". The tests should send "user_id":42 and expect user_id=42 in the query, and send "lat":10 and expect lat=10.0 in the form body.

Two error paths are silent today. In the success callback, an exception while merging the reply into the request is only printed, and the caller waits forever. Routing it into failure() with a TwitterException reuses the existing error reply instead of needing a second format. The outer catch only logs. There I'll parse the original json again, add an "error" field and send it through extendFuncCall. If the json itself is malformed, there's no methodId and nothing to show the request was meant for this channel, so that case stays log-only.

For the tests, the existing "no callbacks" test should also call sdk.exit() after its failed init to prove it doesn't crash. The friend-ids and status-update tests change to send numeric fields as described above, and the download test gets the not-an-image case.